The store screen's presenter is hard to read and maintain. It calls the billing result, the RecyclerView and FirebaseAuth through short, unclear method names instead of their documented public accessors. It also still imports the billing helper from its old `billing` package, while that helper now probably lives in `util`.

The presenter should use the readable public API and the helper's current location. Store behaviour must not change: the same error messages and log lines per response code, the same scroll to the starting product, and the same bottom bar visibility for signed-out users.

Today `StorePresenter` reads each billing result through `result.b()` for the response code and `result.a()` for the message. That happens in the setup callback, the product-details runnable and the purchase runnable. It scrolls the list with `binding.recyclerView.q1(index)`, and `refresh()` checks sign-in with `FirebaseAuth.getInstance().h()`. Nothing says what these calls mean, so every reader has to guess. From how they are used, `b()` is the response code fed into the switch and `a()` is the debug text appended to log lines. The documented names are `getResponseCode()`, `getDebugMessage()`, `scrollToPosition` and `getCurrentUser()`.

The approach is a straight one-for-one rename to those public accessors, plus pointing the import at `util.AppUtils`. The switch statements compare against bare integers: 3, -2, -1 and 5 in some places, 0 in others. I could swap those for named response-code constants while I'm in here. I'll leave them as they are so this stays a pure readability and location fix that is easy to review, and the branch structure doesn't move. The other presenters, such as `StudyListPresenter`, and `AnalyticsTracker` are getting the same treatment, so the codebase converges on one style.

The mappings need care. `q1` sits on the first-load path, where `oldCount == 0` and `startingProductId` is set. I'm mapping it to the immediate `scrollToPosition`, not `smoothScrollToPosition`, because the study list's animated scroll is a different call. I want to confirm that the jump is the existing behaviour and not an animation. For `h()`, `refresh()` only compares it with null to show the bottom app bar, so `getCurrentUser()` keeps that meaning.

Several things must survive untouched. The null check on `result` in the setup path stays. So does the branch that calls `billingManager.startConnection()` and breaks before reaching the service-unavailable error. The error text built from `ViewIds.errorPrefix` keeps its exact content, including the full-width space in ",　message=" in the product-details default branch. `ViewIds.billingCodeError` with the raw response code stays as well. Both the log line and the shown message in the product-details default keep calling the message accessor, twice in all, as they do now. That is harmless, but I won't fold it into a local here.

The import change has knock-on effects. The presenter implements `AppUtils.Listener`. The interface in `util` declares `onProductDetailsResponse(BillingResult, List)`, `onPurchasesResponse(BillingResult, List)`, `onPurchaseAcknowledged(AppUtils, BillingResult)` and `onBillingSetupFinished(BillingResult)`. I still need to check that the presenter's overrides and the field it uses for `billingManager` match those signatures and the new package. Any other class still importing `billing.AppUtils` probably needs the same one-line move.

A test should pin down the mapping from response code to user-visible outcome. In setup, codes 3 and -2 should show the billing-unavailable string and -1 the service-unavailable one. Any code without its own case should produce the error prefix plus the code and debug message. In the product-details path, code 0 on a first load with a starting product should scroll to `adapter.indexOfSku` of it, and -1 should show service-unavailable. In the purchase path, 5 should only log, and other non-zero codes should raise a long snackbar built from `billingCodeError`. Finally, `refresh()` should make the bottom app bar visible when no Firebase user is signed in.